The subscription screen's loading indicator can stay stuck on forever. When fetching subscription info returns no data or throws an error, the loading state is never cleared. Loading should always end once the fetch attempt finishes, whether it succeeds or not.

Right now the coroutine on Dispatchers.IO calls SubscribeRepo.getInstance().getSubscribeInfo(). Inside the let block it posts redeemService and monthlyService, and it also posts false to _isGetSubscriptionLoading. Because the reset lives inside the let, it only runs when the result is non-null. If the call returns null, the flag is never set back to false. If the call throws, the exception skips the reset too. Either way the UI keeps showing loading.

I'll put the fetch and the let in a try and move the _isGetSubscriptionLoading.postValue(false) into a finally. That covers both the null case and the exception case. Moving the post out of the let alone would handle null but not a throw. The finally does not catch, so any exception still propagates as it does now. The two lists still only update on non-null data. I'll update the comment to say the loading flag is always cleared. A test should pin down that the flag ends up false after a null result and after a thrown error, and that the lists are left unchanged when the result is null.